MainActivity keeps all of its screen state as fields sorted under section comments: main screen, rider locations, rider booking and trip, captain, and chat and call. Follow-up work tracked as issues 5 through 9 will add more state to each of these groups, but nothing in the class shows where it belongs. Mark each spot so new fields land in the right group. Runtime behaviour must not change.

Today the top of MainActivity is a flat run of var and val fields. Only comments such as "Rider booking and trip" and "Chat and call" separate them. The groups run from userRole and notifications, through the rider location fields like liveGpsPoint and nearbyCaptains, the trip fields ending in waitingTimerJob, and the captain fields ending in captainWaitingCharge, to the chat fields ending in voiceRecordJob. The pending issues each extend one of these groups. Without a marker, new fields will probably be added wherever is handy, and the grouping breaks down.

I'll put a short comment at the end of each group, after its last field and before the next section heading or onCreate. Each comment names the issue that owns that slot. I won't declare placeholder fields, because their types and initial values aren't decided, and guessing them would be worse than leaving a note. Splitting the state into holder classes would be a bigger refactor than this needs. The chat group's marker says "dialog state", since chatBinding ties that section to a dialog. These are comments only, so nothing else in the project has to change, and no test is needed beyond the build still compiling.